When a thread contains a message that is not tied to any event, the messages service should report an empty event name for it instead of failing or giving back null. This matters because screens that show a message's event name should not break on plain messages. A test should cover this case.

The messages test so far exercises only threads whose messages belong to events, plus paging back with a timestamp on the "t-anna-ben" thread. A thread with a plain message, one linked to no event, is never fetched. If GetMessagesService copies the event name straight from a related event, such a message probably ends up with a null name or throws while being mapped. I'd like the service to hand back an empty string, because the display code then needs no null checks. The mapping code still needs a look to confirm where the name is filled in.

In the test I fetch "t-anna-chloe" with no timestamp. I check that the order is "m-6" then "m-5", newest first, as in the other thread. Then I check that the first message's getEventName() is "". The fixture data must hold that thread, with m-6 tied to no event. Probably this calls for a fixture change in another file.